In FrameAdapter, the field holding the FilterRepository is called `config`, and createItemViewHolder copies it into a local that is also named `config`. That name hides what the object is, so anyone reading how the frame and filter item views get their inflater has to check the type to find out. The adapter should name the repository for what it is, in line with the naming cleanup happening in the neighbouring listener interfaces.

Today the constructor takes a parameter already named `filterRepository` and stores it in a public final field called `config`. createItemViewHolder then reads `this.config` into a local `config` and passes `config.inflater` to either FrameViewImpl (view type 2) or FilterViewImpl (every other type). So one object has two names inside one class, and the generic one is the one that sticks. I'm renaming the field and the local to `filterRepository` so the name matches the constructor parameter and the type. I'm deliberately not inlining `this.filterRepository.inflater` into each branch. I want the rename to be the only change, so the branching on view type and the BaseObservableView/FrameItemView pairing stay exactly as they are.

The field is public, so other code may read `adapter.config`. Before renaming I need to search the project for `.config` on FrameAdapter instances and update any that turn up. Nothing here changes behaviour; the same inflater and layoutManager reach the same views. A test only needs to pin that down: view type 2 yields a frame item view, other types yield a filter item view, and both are built from the repository passed to the constructor. Compilation alone catches any missed reference.